The screen-timer test leaves the app's socket connected when it finishes, because AppTest does not disconnect it. Since the socket.io client shares one HTTP client across sockets, leftover connections pile up. Later tests in the suite then run out of connections and cannot open their own sockets. Each test should release the socket it opened so the full suite runs reliably.

Job31ScreenTimerTest drives screens such as TimerScreenActivity and LoginActivity, and these probably open the app's singleton AppSocket. AppTest does nothing to close it after the test, so the connection stays open. The socket.io client's shared HTTP client has a limited pool, and each connection left open takes from the sockets that later test classes need. I want a JUnit @After method in this class that calls AppSocket.getInstance().close(). It has to tolerate the case where no screen opened the socket: closing then probably dereferences a missing socket, so I catch the NullPointerException and ignore it.

A fix in AppTest would be tidier, but some tests probably never touch the socket. So I keep the same small helper in each affected test class, including the remote-update, remote-control, cabinet and replenishment tests. This class needs imports for AppSocket and org.junit.After. To check the fix, run the whole suite in order and make sure the later socket-using tests still connect.